When MessageLiteHomeActivity is destroyed, its teardown looks up the SNS agent on the interface bus. The personal-center logic is actually registered as PersonalPresenter, so this cleanup reaches the wrong interface. onDestroy should release the personal presenter before unregistering the account observer.

Right now onDestroy calls InterfaceBusManager.callMethod(ISnsAgent.class).destroy(), then unregisters the AccountTrigger observer under TAG, then calls super.onDestroy(). The interface bus resolves an implementation by the class key. So this teardown only works if something is registered under ISnsAgent. It looks like the personal-center wiring is built around PersonalPresenter, and the other interface-bus fixes going in at the same time tell the same story: lookups have to use the keys that are actually registered. If the key is wrong, destroy probably never reaches the real presenter. It may even fail if nothing is registered, which still needs a look.

The fix is narrow. I swap the import and the lookup key to PersonalPresenter and keep the call order the same, so the observer is still unregistered afterwards. I still need to confirm that PersonalPresenter is registered on the bus and that it exposes destroy(). A test should open and close the activity and check that the presenter's destroy runs and the TAG observer is removed.